After a Gravitia cast remakes the world, nothing checks that the caster stands safely on the city top and takes no damage. Nothing checks either that a second cast, once the first ends, works again. Both should hold so the spell can be used more than once.

Today the Gravitia test stops once the caster arrives in the remade level. It checks that he sits at the top column's x and z and that he is neither permanently invulnerable nor set to no gravity. It never checks that the new world's generator actually builds ground under him. Losing the invulnerability and no-gravity flags, which the test does confirm, means he would fall onto that ground or through empty space. I want to tick about 60 more and then assert three things: he is on the ground, his health is full, and his y equals top.y. The failure message should include his position so a bad landing can be read.

Next I need to wait out the rest of the spell, DURATION − LAUNCH − 60 ticks, before casting again. Then I tick LAUNCH + 16 and check three things. The overworld epoch from GravitiaDriver is 2. Launcher.level() is a new instance, not the first remade one. The player lives in that level. A second remake that reuses the old level, or strands the player, should fail here.